The lamp tests place and remove blocks straight in the client's level. That only proves the lamp scan reacts to blocks the client itself edits. It does not prove the scan follows what the server does, which is what real play depends on. The tests also leave lamps standing in the world afterwards, so later tests in the same session run next to stray lights. The lamp tests should create and remove their lamps through the server and show that the client-side lighting follows. Each test should also clean up the lamps it places.

Right now the `lamp(boolean tired)` helper in LightsTest takes `Minecraft.getInstance()`. It starts at the local player's position, walks east from three blocks up until `LampLights.tired(p)` matches the wanted flag, and calls `mc.level.setBlock` with a HOSP_LIGHT state. The "lamp taken away" check later in that test also writes AIR into `mc.level` directly. This skips the server-to-client path entirely. A scan that missed server block updates would still pass, because the client's level is edited by hand. A similar client-side `setBlock` on the valve in HudInputTest probably needs the same treatment.

I'll switch the helper to `Host.HOST.player()` and put the lamp in `sp.level()`, starting from the server player's block position. The client's level then sees the lamp only through normal sync. The steady-lamp removal also moves to the server level, so the scan dropping it at its next pass now shows that server removals reach the client. I'll rewrite its comment to match. I won't keep the client write alongside the server write, because that would hide exactly the failure I want the test to catch.

Cleanup comes next. Once the tired lamp has been checked for dipping below 1, I'll set it back to air on the server. The alarm test's `base` lamp and the creak test's `light` need the same at the end of their tests, so nothing lingers for whatever runs later. Because the tired-position search depends only on position, a later call could land right where a stray lamp already stands. The `k` helper still reads block state from `mc.level`, which is fine, since the point now is that the client state comes from the server. The tests should pin down that lamps placed and removed through the server appear in and leave `LampLights.litPositions()`.